The stroke field on TrackedPath is called "width", but it does not hold a width. It holds the drawing mode, which chooses the blend behaviour when a path is drawn. The real stroke thickness lives in a separate size field. This misleads anyone who reads or changes the splash view's drawing code. The accessor should be named for what it actually stores.

TrackedPath keeps an int called width, default 1, exposed through getWidth and setWidth, and a float size, default 30, that is the actual stroke thickness. In the splash view, drawResultBitmap reads getWidth into a local called mode and switches on it to pick an Xfermode. The redraw loop also uses it for mode, and it sets the stroke width from getSize. When it merges consecutive paths, it compares getWidth between neighbours and requires mode to equal 2. So the field is clearly a mode selector, and the name "width" sits right next to a call that sets the stroke width from something else.

I'll rename the field and its accessors in TrackedPath to mode, getMode and setMode, and update every call site. In this view that means the switch, the loop's mode assignment and the merge condition. The behaviour should not change, because the values and comparisons stay identical. Callers of setWidth elsewhere, probably in the activity or tool code, still need a look so the build compiles. A test should confirm that a path set to each mode still selects the same Xfermode, and that paths merge only when their mode is 2 and their style and colour match.